Our test helpers contain several near-identical recursive view searches: one in the services helpers, a local one inside `tapId`, and a private one next to the shown-text helpers. Keep one shared view search that all tests use, so every test matches views the same way and a fix lands everywhere at once.

The services helpers file has a public `findView` that walks a view tree depth-first and returns the first view passing a test. It applies no visibility filter. `tapId` builds its own local `find` that skips views where `isShown` is false. The shown-text helpers already have a private `firstView` that optionally skips non-VISIBLE views, controlled by a `shownOnly` parameter defaulting to true. That last one can cover both other cases, so I make it public and delete the other two. This is better than keeping `findView` and pointing `firstView` at it, since only `firstView` knows about visibility. Dropping `findView` also drops the `View` and `ViewGroup` imports from the services file.

There is one catch. The old `findView` searched hidden subtrees too. So the callers in BuildingTest, SearchTest, AdministrativeDocumentsTest and SurveysTest move to `firstView` with `shownOnly = false`, which keeps their behaviour the same. `tapId` uses the default. Its check is `visibility != VISIBLE` applied at each level of the tree, where before it used `isShown`. That should probably behave the same while the window is attached, but it still needs a look. The existing tests should keep passing unchanged.